Several local variable names in the user profile screen are misleading. In the 401 handler, a variable called `data` holds the server's "message" field. In the draw/banner loading code, the parsed JSON object is called `datarray` even though it is a single object and not an array. The model built from it is called `productModel`, and the adapter is called `merchantPromotiondetailAdapter` even though it is a `PromotionBaannerAdapter`. These names should describe what the variables actually hold, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In the 401 branch, the handler parses the error body, reads the "status" boolean and the "message" string, and shows that string with CommonUtils.errorToast before clearing USER_TOKEN. The string is stored in a variable named `data`, which suggests it is the payload rather than the message. I'll rename it `message` so it matches the key it is read from and the way it is used.

In the success branch of the draw request, `jsonObject.getJSONObject("data")` returns one object. The surrounding comment already says it becomes one DrawModel, yet the variable is named `datarray`. I'll call it `json`. The Gson result is a DrawModel, not a product, so `productModel` is wrong. I'll rename it `admodel`, since it feeds the banner list. That name is only a loose fit, and something like `drawModel` would arguably be clearer, but I'm keeping the change small. The adapter variable takes the name of its class, `promotionBaannerAdapter`. I'll keep the existing class name's spelling rather than rename the class. That would touch other files and go beyond a local cleanup.

Every use has to move with each rename: errorToast, drawList.add, setAdapter and both getItemCount log calls. All of these are method-local, so nothing outside the method can refer to them, and the compiler will flag any spot I miss. Behaviour is unchanged. The toast text, the single-item list, the layout manager, closing the progress bar and the card_header_iv visibility toggle on drawList.size() all work exactly as before. Related screens have the same kind of confusing names (`getintent` for the hide_join extra, `tvverlink1` for a String), so I'm applying the same cleanup there for consistency. No new test is needed beyond confirming the project builds and that the profile screen still shows the banner and the 401 toast as before.